`getIdWithTag(tag)` ignores the tag it is given. It returns whatever value last arrived under the tagged-identifier type, so every tag gets the same answer. It should return the identifier that belongs to that particular tag. Callers can then keep separate tagged identifiers apart, and a tag with nothing stored for it yields null.

At present `IdentifierClient` keeps every identifier in a `SparseArray` keyed by type. `getIdWithTag` reads the `TYPE_ID_WITH_TAG` slot and never uses its `tag` argument. For the tagged type, the string passed to `onIdentifierChange` is really the tag, for example "shop" in the observer test, not the identifier itself. So we store a tag name where an id belongs, and one tag overwrites another. I will leave the other types alone and give tagged values their own `Map` keyed by tag. When a tagged change arrives, I query the system's `VAID_<tag>` record from the vivo IdProvider and store its "value" column under that tag. I will not pack tags into the `SparseArray`, because it is keyed by int, and hashing tags into it would be fragile. The query needs a `Context`, so `getInstance` now keeps the application context. Taking the application context avoids holding onto an activity.

There are some edge cases. A null cursor, or an empty one, leaves the map unchanged. A missing "value" column throws. Tagged ids never reach `identifiers`, so `isSupported` still depends only on the other types. `getInstance` saves the context only when it creates the singleton.

A test should register a tagged observer next to the plain one and check that `getIdWithTag` returns the provider's value for that tag and null for other tags.